Our GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d`, called with positional flags. That is hard to read and ties the code to an odd internal name. Each `adapter()` should use Apollo's standard public API for the same wrapping, so the intent is clear and stays maintainable.

Right now `GetShiftDropOffersQuery.adapter()` returns `d_2.d(ShiftDropOffersAdapter.INSTANCE, false)` cast to `Adapter<Data>`, importing `k2.d_2`. The name says nothing about what it does. Judging by its use, it wraps an object adapter, and the boolean is probably the `buffered` flag. Apollo already ships the `obj` extension in `com.apollographql.apollo3.api`, so I'll call `ShiftDropOffersAdapter.INSTANCE.obj(false)` and import `obj` in place of `k2.d_2`. I'm keeping the explicit `false` so behaviour stays what it is today, and keeping the cast.

The same pattern runs through the other operations. Some pass `false, 1, null`, which looks like a default-argument mask. Those become a bare `obj()`, which probably relies on the default `buffered = false`. One mutation uses the fully qualified `k2.d_2.d`, so it needs the `obj` import added. Once nothing references `d_2`, it can probably be removed, but its other callers still need a look first. A parse test for each operation's response adapter should pin down that the data still deserializes the same.